The rose-sending helper in the club room test is flaky. It starts sending as soon as the gift shop's gifts appear, but the shop's balance may not have loaded yet. When that load finishes after the send, it overwrites the balance left after the send, and the wait on that balance fails or passes by chance. The test should only send once the shop is fully open.

Today `sendRose` waits only until `shop.pagerAdapter.getViews()` is non-null and non-empty. Then it lays out the recycler view of the first `GiftPageItemView`, sends a rose and waits for `balanceLeft`. The gifts and the balance probably load separately. If the shop's initial balance arrives after the send, it writes over the post-send figure in `tv_balance`. The later check on the remaining balance then races that late write. Gifts being present does not mean the shop has finished opening.

The smallest fix is to widen the existing `idleUntil` condition so it also requires `shop.tv_balance.getText().length() > 0`. Then the loaded balance is already on screen before anything is sent. I'll add a short comment explaining why the balance has to be there. I'm not matching a specific starting amount, because that would tie the helper to each test's setup. This relies on `tv_balance` starting empty, which I should still check. No other code needs to change. The existing callers that expect a given `balanceLeft` are the test here, and they should now pass reliably.